Right now the island roles are only enforced in the skyblock world. On an island's private Nether or End platform, anyone can break or place blocks, including a visitor who does not belong to that island. The platform should follow its island's roles. Visitors should be refused with the usual permission message. The owner, and members whose role grants building, should still be able to build there.

Today `allowed` in the island protection listener returns true for any world whose name is not the skyblock world. So every private Nether and End platform is completely open. Inside the skyblock world it looks up the island at the location, falls back to the hub region when there is none, and then applies the owner/member-role rule. My fix is to also recognise the private dimension worlds by name, taken from `PrivateDimensionService`. On a platform I find the owning island with `getIslandForPrivateDimension` and that world's platform radius, then apply the same role rule. The rest of those worlds stays open. I won't use `getIslandAt` there, because the island grid belongs to the skyblock world. In the same method I'm also letting a ShadowRegions claim in the skyblock world decide everything except PVP and animal damage.

The test in the private dimension suite pins this down. Alice owns an island, and Bob joins and stands on her nether platform. When Bob tries to break netherrack next to the platform centre, the block stays and he is told "You do not have permission". After Alice invites Bob and he accepts, both Bob's break and Alice's own break at another spot on the platform leave air.